Some names in the preferences helper are misspelled or misleading. setBackgroudAd is missing an "n", and setHomeDate takes a parameter called homeData. Each currently needs a comment explaining the mismatch. The names should say what they do, so the comments can go and callers read naturally.

In PrioritySPUtils, setBackgroudAd writes to the "background_ad" key, which getBackgroundAd reads. setHomeDate writes its homeData argument under "home_date", which getHomeDate reads. The stored behaviour is correct. Only the names are wrong, and comments had to be added to explain them. I'll rename the method to setBackgroundAd, matching its getter and the neighbouring setBackgroundAdShow. I'll rename the parameter to homeDate and then drop both comments. I'm not keeping a deprecated alias under the old name, because the spelling is simply a mistake and the callers are ours.

The keys "background_ad" and "home_date" must not change, so values already saved on devices are still read. Renaming a public method breaks its callers. HttpUtils calls priority.setBackgroudAd, and that call moves to the new name. I still need to search the project for any other caller. Renaming the parameter affects no caller. A test should check that setBackgroundAd followed by getBackgroundAd returns the same value, and the same for setHomeDate and getHomeDate.